The order confirmation screen's total has only been checked against the default test trip, which is a single stay in Paris. No test covers a trip with a leg between two cities, such as Florence to Rome, where the seed data supplies a bus. We need a test that walks such a trip through the full booking flow and asserts that the total shown at the bottom of the order screen equals the planned fares plus rooms plus the service fee. Without it, a transport leg's fare could silently drop out of the amount the user pays.

Right now the helper in OrderCreateTest that plants a user and a planned trip always builds the trip from one hard-coded Dest, Paris with 3 of whatever the second field counts. The plan's dest list is a singleton, so no test can describe a multi-city trip. The OrderConfimTest cases reach the order screen from that default trip, so an inter-city transport leg never comes into play there. ShopCartTest.loadedCart seeds the trip and opens the cart together, which also ties the cart to that default.

I want an overload of userWithPlannedTrip that takes a varargs of Dest and turns them into the plan's list. The existing adults-only version should delegate to it with Paris, so current callers behave the same. ShopCartTest needs its cart-opening half split out, as cartOfTrip, so that I can seed my own trip first and then open the cart for whatever trip TravelPlanManager holds. I prefer this to a second copy of the seeding code inside OrderConfimTest, because the account, session and dates would then be kept up in two places.

The new test seeds Florence (3002) then Rome (3001), two of the same each. It goes through the real screens in order: the travellers screen with a saved traveller chosen, then ExamineLoadingActivity until it starts its next activity, then TrafficConfimActivity, HotelConfimActivity and finally OrderConfimActivity. Most steps are driven by the intent the previous screen would send, using PriceConfirmTest.next. The loading screen works asynchronously, so I wait on peekNextStartedActivity before using the intent. Going through the traffic screen matters, because that is where the bus fare enters the flow.

The test should pin down the exact figure in tv_bottom_total_cost. I derive that figure from the server's planned prices rather than a literal: the fares plus the rooms from ShopCartTest.plannedPrices, plus the 50 service fee. If the bus leg were dropped, the total would fall short of that sum. The total can update after loading, so I wait for the text to match and then assert on it, which gives a readable failure message. I should still check that plannedPrices actually counts the bus in its fare part for this trip.